Screen views go to the tag manager immediately, but nothing records them in the batched event store. As a result, the debug "dispatch batch events" button has nothing to send for them. Each screen view should be counted in that store and sent later with the batch. Views must not be stored a second time when the batch is flushed.

Today the SQLite-backed store can load events, clear them and take listeners, but it has no way to record an occurrence. So the tracker's screen-view path only pushes the "appView" event to the tag manager. I want the store to record one occurrence per call, keyed by category, action and label. A first sighting inserts a row that starts at the column default of 1; a repeat bumps value by one. I plan to insert with CONFLICT_IGNORE and fall back to an UPDATE when the insert returns -1. That relies on a uniqueness constraint over the three columns, which I still need to confirm in the helper's schema.

The method is synchronized and closes the database in a finally block. It notifies listeners with null after the write. The interface gains the method too.

In the tracker, the store call runs on the executor, not inside logEvent. BatchDispatcher flushes through logEvent, so storing there would re-add every flushed event. A test should check two things: the host's view lands in the store as one event, and dispatch empties the store while the "Activity" action reaches the tag manager.